The agenda row call in ComposableWrapper casts its three callbacks with the fully qualified kotlin.jvm.functions.Function0 name, while the rest of the dispatcher uses short names. This clutters the code. The goal is consistent, readable casts that behave exactly as they do now.

In case 1 of the dispatch in ComposableWrapper, the code unpacks Composer from p0, reads p1 as an Integer, and calls AgendaItemUi.AgendaItemRow. It casts data to AgendaItem and each of callbackOne, callbackTwo and callbackThree to kotlin.jvm.functions.Function0. The class already uses the short Function2 name, so spelling out the full package for Function0 is noise. It makes the call hard to read and stands out from the other branches. I am changing the three casts to the short Function0 and leaving the return of kotlin.Unit.INSTANCE and the R.d_2.W(changedFlags | 1) argument exactly as they are.

The main risk is resolution. The short name must point to kotlin.jvm.functions.Function0 and not to some other Function0 on the import path, so I still need to check the imports. If no import exists, I add one. The same cleanup is happening in Composables.goalField, where the casts on onCancel and onConfirm are dropped entirely. I keep the casts here because callbackOne through callbackThree are probably held as a wider type. There is no new behaviour to test. A build succeeding, plus the agenda row still firing its callbacks, is enough.